In DeviceAttributeTracker, the repository local is declared with a fully qualified class name on one line. This breaks from the file's import style and is hard to read. The code should use CoreRepository by its simple name, with no change in behaviour. The same tidy-up applies to similar inline qualified references elsewhere in the SDK.

Right now the tracker builds a DeviceAttribute whose value is cached as text. It declares its repository local as com.moengage.core.internal.repository.CoreRepository, written out in full. It gets the repository from CoreInstanceProvider.INSTANCE.getRepositoryForInstance(context, sdkInstance) and then looks up the previous cached attribute by name. CoreInstanceProvider and CoreUtils are already imported normally. The inline qualifier is the only odd one out, and it makes an already long line longer. Keeping the qualifier would avoid touching imports, but it is inconsistent and adds nothing, because the file has no other type called CoreRepository that would clash.

I add an import for CoreRepository and shorten the declaration to the simple name. The same cleanup applies to InAppHelper, which uses SdkInstanceManager and InAppInstanceProvider, and to PermissionHandler, which uses SdkInstanceManager. The project probably has other files with the same pattern that still need a look. Nothing about the logic changes: the same repository call, the same lookup, and the same shouldSendAttribute gate. A compile check plus the existing attribute-tracking tests should be enough to confirm that the resolved types are unchanged.